The app's singleton helpers and config (analytics, image loading, the app config, display and permission helpers, the card managers) are moving to idiomatic Kotlin, where the shared instance and simple getters become properties. Screens such as the card viewer still use the old getter-style access, and the permission helper now lives in a different package. The card screen has to build against the reworked helpers and behave exactly as before: the same analytics events, the same storage-permission flow, the same paywall gate for non-premium users, and the same sharing. A Robolectric test should guard this behaviour.

CardActivity reads the card URL from EXTRA_ID_URL and fires cartOpen with it. It wires a close button that logs editorBtClouseTap and finishes, and a share button that logs btCardSendTap and then asks for storage permission. It reaches every shared object through getInstance(): AnalyticsService for all events, ImageLoadHelpers.saveFile to fetch the image before sharing, and JalvevelConfig for isPremiumUser and nameIntentFilterPaywall. It also imports PermissionHelper from com.dalvedor.greetyfy.logick.helpers.

The need comes from the helpers themselves. They are becoming Kotlin singletons that expose the shared object as an instance property, probably a companion val, instead of a getInstance() function. In the same pass DisplayHelper's size getters become widthPixels and heightPixels, and ACardsListActivity's getStartSection() becomes an abstract startSection val. Once those land, the getInstance() calls here no longer compile. PermissionHelper has also moved to com.jalvevel.babymakerapp.ui.helpers. That package name is unclear next to the rest of the app, but it is where the class now lives, so the import has to follow it.

I could keep getInstance() as a @JvmStatic compatibility function on each companion so call sites stay as they are. That leaves two ways to reach every singleton, and the other callers (ImageLoadHelpers itself, FragmentCards, ACardsListActivity) are already switching to property access. So I switch this file the same way: every AnalyticsService, ImageLoadHelpers and JalvevelConfig access becomes .instance, and nothing else about the control flow changes.

The behaviour has to stay identical. onRequestPermissionsResult still treats an empty grantResults array as a denial. It calls onPermissionObtained and logs editorPermissionStorageYes only on PERMISSION_GRANTED, and logs editorPermissionStorageNo otherwise. When the permission is already held, the dialog and editorPermissionStorageOpen are both skipped. onPermissionObtained still shares directly for premium users, and otherwise starts the paywall activity by action name with EXTRA_LOCATION_APP set to "Jalvevel", continuing only if it returns RESULT_OK. The MIME type is still derived from the text after the last dot, which can yield null for a dotless path. I leave all of that alone. This is a mechanical access change, and I must not let it alter when events fire.

Other things still need a look. Whatever requestPermission calls on PermissionHelper must have the same name and signature in its new package. It may also have gone from static-style calls to properties, so I'll check its new API rather than assume. ImageLoadHelpers.saveFile keeps its callback shape, as the lambda usage suggests, but I should confirm that too. Any other Java or Kotlin caller of these singletons across the project probably needs the same update.

For tests, the new Robolectric suite starts a StubServer and initialises JalvevelConfig the way App.onCreate does, with nameIntentFilterPaywall set to "eywa.paywall" and isPremiumUser false. It captures only the "[cards list] cards.load" analytics events through onAnalyticsSend. Pinning down CardActivity's events would need onAnalyticsSend to record more than that one event. Opening it with a URL should emit the card-open event carrying that URL. Tapping share should emit the send-tap event and, once permission is granted, the permission events in the right order. A non-premium user should end up at an activity started with the "eywa.paywall" action and the "Jalvevel" location extra. Close and back should log their events and finish the activity.